The list adapter in app.ui.holder is named WithdrawsAdapter. Yet it is the general adapter for many screens: the library list (type 3) and the song list (type 9). The name hides what it does and misleads readers. It should carry a name that says it serves several item types, and every caller should use that name.

Right now the library coroutine builds a new WithdrawsAdapter over the fragment's items with type 0x3 on each run. LoadMoreTask creates one with type 9 over songItems, and only when songAdapter is still null. The class is clearly a multi-type adapter chosen by an integer. "Withdraws" names only one of its uses, so the type argument is the real selector. I rename the class to MultiTypeAdapter and leave its behaviour and constructor signature alone. Adding a wrapper or a subclass per screen would just add indirection to a naming problem.

The rename has to reach every import and constructor call. That means this coroutine's import, construction and class comment, the four creation sites in LoadMoreTask, and probably other screens too, which still need a look. Behaviour must not change. A build check plus a quick pass over the library and song lists, confirming that items render and load-more still appends, covers it.